The generated input adapters in the network type package, including CareApiQuestionnaireResponseItemInput_InputAdapter, write their fields through helpers in an `l2` package (`l2.Adapters` and the unclearly named `l2.c_2.a`, `b` and `d`). These names say nothing about what each wrapper does, which makes the serialization hard to read and review, and it ties the code to that package. The adapters should use Apollo's own public adapters while producing exactly the same JSON.

Right now this adapter writes `questionnaireItemId` through `Adapters.IdAdapter` and `refusedToAnswer` through `Adapters.BooleanAdapter`. It writes `answers` only when it is `Optional.Present`, through the nested call `l2.c_2.d(l2.c_2.b(l2.c_2.a(Adapters.IdAdapter)))`. The sibling adapters help decode that call. `ManualReviewRefundsFilterInput` uses `c_2.d` for a Present wrapper and `c_2.d(c_2.b(...))` for nullable-then-present. So the `answers` chain is probably list, then nullable, then present, around an ID adapter. ID probably serializes as a plain string, so I map it to `StringAdapter.list().nullable().present()`. I use `StringAdapter` and `BooleanAdapter` for the scalars and drop the `l2.Adapters` import. I keep the nesting order. The items here stay non-null, unlike `QuestionnaireResponseItemInput`, whose items are wrapped in `nullable()`. Using the same chain for both would change the declared types.

The comments around `answers` say the helper writes the field name itself, but the code calls `writer.name("answers")` before it. That call has to stay, because the Present adapter writes only the value. The `CancelShiftsInput` comment says the same. A test should check the full JSON: the key order of `questionnaireItemId`, `refusedToAnswer`, the optional `answers`, then `answerType`. It should also check that `answers` is left out when Absent, written as null for Present(null), and written as a string array when it has values. The other input adapters that use these helpers get the same treatment.